Rewarded videos misbehave in several ways that the game notices. A video the user closes early, skipped or not, still pays its reward. When the game asks for a video and none can be loaded, the game never gets an answer and waits forever. After a typed video, such as a bonus video, a plain video request can still act on the old type. The offline-earnings dialog can also appear while the splash is still showing. Unfinished videos should pay nothing, every request should get an answer, and the dialog should wait for the splash to end.

In RewardVideoAd, showVideoAd leaves the type from the last typed request in place. A later plain openVideoAd can therefore fall into a stale branch when the ad closes, probably paying fuQi again instead of reporting videoAdCallBack('complete'). onAdClose pays for types 1 to 5 without checking whether the video was watched. The load listener's onError is empty, so a request that set showType and then hit a failed load sends nothing back to the game. When a cached load finishes after a request, it calls the untyped showVideoAd, which drops the type, pos and mon the request asked for. In AppActivity, the offline dialog is sent to mHandler even before the splash ends. That handler runs on the same UI thread, so the dialog shows at once over the splash.

Here is how I fix each one. A plain showVideoAd resets type to 0. onAdShow sets callStrStatus to "errer", and onAdClose returns before any reward for types 1 to 5 unless the status has become "complete". Using callStrStatus seems better than a separate flag because the completion callback probably already sets it. The deferred show in onAdVideoCached calls the typed overload. onError answers "errer" only when showType is set, so a background reload that fails stays silent. In AppActivity, the offline message is held in a field, and onClieanSplash sends it and clears it.

This test class has to follow those changes. The offline-dialog test now idles the main looper for three seconds before it looks for the dialog, because the dialog now waits for the splash to finish. The splash probably ends on a timer in the test setup. The video test adds a plain openVideoAd after the type-4 request and expects videoAdCallBack('complete') as the fifth message. That pins down the type reset.

For early closes, I need to drive the listener myself. The test TTRewardVideoAd plays through on its own through a handler. So I read AdManager.Ins().rewardVideoAd's mttRewardVideoAd by reflection before the request, because showVideoAd nulls it. Then I clear the ad's mHandler callbacks so the full play never runs, fetch mListener, and fire onAdShow, optionally onSkippedVideo, then onAdClose. A small generic field helper and a closeEarly helper keep this short.

The new test covers four things. One full plain video reports 'complete'. A plain video closed without skipping reports nothing beyond what the close path already sends. A type-2 video that is skipped and closed pays nothing: its callback is 'errer', and there is no infoDouble or other reward message. The expected list is exactly 'complete' then 'errer'. That means the unskipped plain close must answer nothing extra, or must fit that sequence. I need to confirm against the close path that a plain close with status "errer" sends the error only once across both closes.

The failed-load edge then takes two requests. I blank RewardVideoCode so the reload fails. The first request still plays the cached video and reports 'complete'. Its background reload fails with showType false, so nothing is said. The second request finds no video, sets showType, loads and fails, and must get 'errer'. I restore the code afterwards and compare told() from index 2 on. Changes elsewhere also belong with this work: NativeExpressAdLayout.clear dismisses its popup, and that clear also runs on destroy and before each new ad. UserCenterActivity sets isFinish before its thread starts. ScratchListActivity's banner thread stops once the screen is destroyed.